When the DGT query is answered from the register's file for a plate, the dates in that file do not reliably reach the program as the same calendar dates. The ITV expiry date should come back as exactly the day the file states. A policy whose end date lies ahead should also count as current insurance. The test for this query only checks a plate whose insurance expired long ago. It never checks a date's value, so a shift of a day or a misread date goes unnoticed.

Right now the test writes a register file for 9801ZZZ with one insurance policy ending 2000-12-31. It asserts that TIENESEGURO is false and that Apellido1 reads PRUEBA. Nothing checks how a date from the file becomes a program date. A wrong offset or format when parsing something like fechaCaducidad would pass. The expired-policy case also only shows the negative branch of the insurance check. The positive branch, a policy still in force, is never tested through this path.

I am tightening the test so the file describes a vehicle whose policy ends on 31 December of next year. I compute that from Year.now() rather than hard-coding it, so the test does not start failing once a fixed year passes. I am also adding an itvs/itv entry with fechaCaducidad 2026-03-01. Now TIENESEGURO should be true. FechaCaducidad, read through getDateEdu() and formatted as dd/MM/yyyy, must give 01/03/2026. The first day of a month is a good probe: a timezone or day-offset slip would move it into February, and a swapped day/month order would give a different string. The unknown-plate case (9802ZZZ refused, with the plate in the message) stays as it is. I also add a line to the class comment saying the dates arrive as the file has them.

The conversion itself lives in the query's mapping code, which I still need to review so the date is read without a shift. Related tests change with it. The seguroActivo page should report a missing "Fecha fin" cell for a policy with no end date. The annotation test should point registrodgt.directorio at the server's directory. In JMainTest, the image path should come from java.io.tmpdir instead of a fixed /tmp.